When a starred contact's number comes from an account type, its label shows the name of the account's data kind (the same for every number) rather than the number's own type. Numbers should be labelled Mobile, Work and so on, so users can tell a contact's numbers apart.

When phoneNumberItem.type is null and the item has an accountType, the code looks up that account type's DataKind for the item's mimeType. If the kind exists, it sets type from dataKind.labelRes. That resource names the kind itself, not the number, so all of a contact's numbers in that account get one identical label. The numeric labelType is only used in the branch with no account type. For Lea Kim's Mobile and Work numbers in the phone account, the type line and the picker dialog rows therefore give no way to tell them apart.

I keep the dataKind lookup as a check that the account type holds this mimetype. When there is no kind, type stays null. When there is one, I take the string from PhoneTypeMapper.getPhoneTypeLabelResource(phoneNumberItem.labelType), which is probably the same mapping the other branch already uses. The picker now copies type into its rows with nulls turned into empty strings. A test should pin down that a data2 of 2 shows "Mobile" on the row and in the dialog, and that the picked Work number is the one called.